The screen animations pass bare numbers as tween types: 0, 1 and 2 mean fade, horizontal move and vertical move, but only by convention. Cell alignment also uses a bare 2. Readers already misread these; a comment on the score screen claims one table tween "waits two seconds" when the 2 is actually a tween type. I want every screen (score, menu, settings, high scores, pick, splash) to say which property each tween drives, and alignment to say where it aligns. Animations and layout should look exactly the same afterwards, and the misleading comments should be corrected.

Every setAnimation method and back-button handler calls Tween.set, from or to with a literal type. ActorAccessor, registered for Actor.class, decides what 0, 1 and 2 control. From how the screens use them, 0 pairs with alpha targets of 0 and 1, 1 with ±width/8 slides, and 2 with the height/8 drop-in. In ScoreScreen the second table tween uses type 2, but the comment reads that 2 as a two-second wait, so the table is really sliding vertically from height/8. The sequence there also writes durations as (float) 1. Separately, scores.add(operands).align(2) depends on knowing libgdx's Align bit values.

I'll reference named type constants on ActorAccessor: ALPHA for 0, X for 1 and Y for 2. The values have to stay what they are now, so I need to check whether those constants already exist and add them if they don't. Keeping the names on the accessor that actually interprets them is better than giving each screen its own local constants or adding comments next to the numbers, because comments like that are exactly what went wrong here. For alignment I'll use Align.top, which should be the same bit as 2; I'll confirm that in the libgdx version in use. The (float) 1 casts become 1f, which is the same value.

The same replacement applies in MenuScreen, SettingsScreen, HighScoresScreen, PickScreen and SplashScreen. Their comments that list which number means what become unnecessary and can be trimmed, and the ScoreScreen comment should state the height/8 slide correctly. Nothing should change at runtime. A test worth having checks that ActorAccessor's getValues and setValues read and write alpha, x and y for the three constants, and that the constants keep their current numeric values.